CallbackDispatcher reaches into other classes through unclear accessors: it gets device info through TriangleUtils.getInstance(), and it reads the window-feature LiveData through a one-letter field called `b`. This makes the dispatch code hard to read. Those call sites should use clearer, intention-revealing accessors, and behavior should not change.

In the dispatcher, case 4 fetches deviceInfo from the TriangleUtils singleton via getInstance(). If that is null, or the list is null or empty, it skips sync. Otherwise the work runs on the common ForkJoinPool. The else branch casts target to ResponsiveUIFeature and reads its LiveData from a field named `b`. It then calls setValue on the main thread and postValue from any other thread. Neither name says what it provides. I switch device info to come from TriangleUtils.getDeviceAgent() and read the LiveData through a descriptive windowFeatureLiveData property. I leave the null checks and the threading choice exactly as they are.

These accessors live in other files, so TriangleUtils has to expose getDeviceAgent() with a deviceInfo member, and ResponsiveUIFeature needs to rename or expose the field. I still need to find and update every other reader of `b` and getInstance(). A test should confirm that sync is still skipped when deviceInfo is null. It should also confirm that the LiveData gets a value through setValue on the main thread and through postValue elsewhere.